The return-mode object in the after-sales "get back mode" response declares its `returnedName` (寄回方式名称, the display name of the return method) as a `Date`. The service sends this as plain text, so the name cannot be read or shown. It should be carried as a string.

Right now `BackMode` keeps `returnedCode` as a string but types `returnedName` as `java.util.Date`. Its getter and setter use `Date` too. The getter's doc comment says it hands back the stored object itself, which only matters for a mutable `Date`. The field's own comment calls it the name of the return method, so the type is simply wrong. A textual name would probably fail to bind into a `Date` during deserialization, or arrive empty. I change the field, getter and setter to `String`, drop the now-unused `Date` import, and remove the comment about sharing the stored object, since a `String` cannot be changed through the reference.

Any caller that passed or expected a `Date` for `returnedName` will no longer compile. I still need to check for uses elsewhere in the project. A test should deserialize a sample response containing a textual returned name and assert that `getReturnedName()` returns that exact text next to the code.